In `JSBridgeHost`, `getMap` casts the result of `JsonConverter.toMap` to `HashMap<String, Any?>` and hides the cast behind an unchecked-cast suppression. The cast appears to add nothing and adds warning noise. `getMap` should return the converted map directly and behave exactly as it does now.

`getMap(key)` looks up a nested object with `jsObject.getObject(key)`, turns it into a JSON object, and passes it to `JsonConverter.toMap`. It then casts the result to `HashMap<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. I believe `toMap` already returns a type that fits the declared return type `HashMap<String, Any?>?`, so the cast is redundant and the compiler probably flags it as unnecessary. If so, the suppression only hides a cast that checks nothing. I still need to check `toMap`'s signature. If it returned a broader type, removing the cast would stop the code compiling instead of failing quietly, so the compiler will confirm it either way.

I am dropping both the cast and the annotation on `getMap`. The null path does not change: a missing key still yields null through the safe call. The `map` property below keeps its own suppression, because its element type `Any` differs from `Any?` and that cast may still be needed, so I am leaving it alone. A test should check that `getMap` returns the same contents as before for an existing key, including null values, and returns null for an absent key.